The sign-in screen doesn't compile against the current networking layer. The signin and upload_conf calls, like the redeem-code call on the premium screen, pass a ResponseListener parameterized with JSONObject, but the listener type is no longer generic. Callers should construct the listener in its current form so the sign-in flow builds and behaves as before.

SigninActivity hands anonymous listeners to CPaperApi.signin and CPaperApi.upload_conf. Both are declared as ResponseListener<JSONObject> and override onErrorResponse(VolleyError), plus probably a success callback. ResponseListener now appears to be non-generic: PremiumActivity's validate_redeem_code caller drops the type argument in the same way. A type argument on a non-generic type is a compile error, and that is why this file needs touching. The fix is to drop <JSONObject> at both sites and leave the bodies as they are.

I am not re-adding a generic parameter to ResponseListener, because the other callers are already moving to the plain form. I should check that each success override's parameter type still matches what the non-generic interface declares. If it expects a different type, the JSONObject handling inside those methods needs adjusting. The JSONObject import may become unused but is harmless. A test should confirm that sign-in still reports errors through onErrorResponse and still completes on a successful response.